The date-splitting logic in the stowing-list template variant copy popup is harder to read than it needs to be. Two of its three cases, an original that has already ended and an original that has not yet started, do the same thing: the copy starts one day after the original's start and the original is cut back to its start day. That logic is written out twice in nested branches. I want it expressed once, with the same behaviour in every case, so the split rules are easy to follow and cannot drift apart when someone edits only one copy.

Right now the code checks whether the original's validity period started before now. If so, it checks again whether the end date is after now. Both true means the template is split today. The copy runs from now to the original's end, and the original ends at the later of its own start and now minus one day. If the original started but has already ended, an inner else sets the copy's start to the original start plus `day` and the copy's end to the maximum of the original end and start plus `day`. It then sets the original end to the original start. The outer else covers an original that has not started yet, and its comment says it does the same one-day split as the ended case.

Because the inner else and the outer else do the same work, I can join the two date checks with `&&` into one condition for the "running now" case. Everything else goes to the single else branch. The ended case then falls through to code that is already there, and the duplicate block goes away. I need to check that the rest of the outer else, which also sets the original's end to its start, really matches the inner one. If it does, the refactor keeps behaviour exactly as it is. The comment on that branch should say it now covers both "already ended" and "not yet started".

`System.currentTimeMillis()` is still read separately in each comparison and assignment. I leave that as it is so behaviour stays identical. A test should pin all three cases: an original running now, one fully in the past, and one fully in the future. It should assert the copy's start and end and the original's new end in each. It should also cover a past original whose end is earlier than its start plus one day, so the `Math.max` clamp is exercised.